The shared request-collecting helper in the base view model drops responses the server returns with a non-matching success code, and it hands callers only the data payload. Screens need to see the response code, including accepted failure codes, to decide what to show. They should also get an optional loading message while a request runs, which is cleared when it finishes. Today each screen has to wire that up itself.

Right now launchFlow takes a Flow plus a successCode. When a Resource.Success arrives whose code differs from successCode, it turns the Success into a Resource.Error using resource.key and sends it to onError. onSuccess only ever sees resource.data, so callers can't read the code. Some requests accept several codes and branch on them, and they have no way to do that. Resource.Loading falls into the else branch and is ignored, so a screen that wants a loading hint has to emit one itself.

I'll make launchFlow an extension on Flow<Resource<T>>. The calls then read as request.launchFlow { }, and successCode goes away. In its place comes a loadingRes parameter, default 0. On Loading, when loadingRes is non-zero, the helper emits appContext.getString(loadingRes) to uploadMessageChannel. On Empty it emits null to clear that message, then runs onCompletion. Every Success now reaches onSuccess as the whole Resource.Success, so the caller checks the code. Because I'm listing every branch in the when, I'm dropping the else; this probably needs the Resource class to be sealed with exactly those four cases, and I still need to check that. Every existing caller breaks: the call syntax, the removed successCode, and the onSuccess argument type all change. So each caller has to move its code check into its own onSuccess. A test should pin three things: a non-zero Success code reaches onSuccess and not onError; a loading message is emitted and then cleared; and with loadingRes 0 nothing is emitted.